Question audio in the answer-reply screen is fetched from a host written directly into the fragment. Other screens do the same, and they use different hosts. Changing the server, or moving between environments, means editing every screen. All question audio should resolve against one configurable server base.

Right now AnswerReplyViewPagerFragment builds the question audio URL in two places. One is the replay click handler, which compares the URL with audioPlayer's current path to toggle pause and resume. The other is the initial load that feeds the duration to the seekbar. Both places prepend a hard-coded host literal to question.getQstAttachUrl(). The sibling fragments and activities each carry their own literal, different from this one, so the same attachment path can resolve to different servers depending on the screen. I will route both spots through ApiUrls.audioBaseUrl, next to the existing ApiUrls.resourceHost. I considered reusing resourceHost, but answer recordings and question stems may be served from different places, so a separate audio base seems right.

Both call sites in this fragment must build the URL identically. Otherwise the TextUtils-style path equality used for toggling breaks and every tap restarts the clip. The fragment probably needs the ApiUrls import. A test should pin that the click path and the initial-load path yield the same string.